ProgressSummary.fromResponse only accepts the old app.model ProductFeatureRecord. The caller in Summary now iterates membership product features as ProductFeature2 objects and passes them straight in, so they cannot be converted. The factory should take the feature type that Summary actually holds.

Today fromResponse takes an app.model.ProductFeatureRecord and reads three getters positionally. id comes from getType(), count from getFeatureType(), and summary from getTypeName(). Summary loops over products.he(), casts it to RealmList<ProductFeature2>, and hands each element to fromResponse. That call only type-checks if the parameter is ProductFeature2. The clean fix is to change the parameter type and the import to app.model6.ProductFeature2, which matches FeatureLinkEntry's package. I am not adding an overload or an adapter from ProductFeature2 to the old record. Nothing seems to need the old signature, and a second path would duplicate the odd positional mapping.

The risk is that ProductFeature2 may not have getType(), getFeatureType() and getTypeName() with the same return types, and I still need to check that. The positional meaning must also carry over, so the mapping comment still applies. Any other callers that pass ProductFeatureRecord need a look. A test should build a ProductFeature2 and assert that id, count and summary come from those three getters.